The preview lessons service builds its sample Lesson and VocabQuestion values with field names the model no longer uses. The lesson fields are now levelWire, lesson, known, preview, minRank and maxRank, and the question fields are now termId, text and pronunciation. As a result the preview data no longer compiles. The previews should build again against the current model, with the same sample content as before.

PreviewLessonsService makes 25 fake lessons per level. Each one gets an id and seq, a unit and a position within the unit worked out from n, ten term ids, three shuffled sample words, and a rank window of ten that starts at level.ranks.first + (n - 1) * 10. It also makes vocab questions that each have three distractor options plus the correct option, shuffled. All of this is built with the old constructor parameter names: level, position, regenerating, quizTermIds, topRank and bottomRank on Lesson, and id, word and ipa on VocabQuestion. Those names now differ from the model, which probably changes in the same pass as the other services making their note and message parameters nullable. So this file has to follow the new names.

I'll do a straight rename and keep the values as they are. level.wire goes into levelWire. The position within the unit goes into lesson. The beginner flag, true for Beginner when n is at most 3, goes into known. The shuffled samples go into preview, and the rank bounds go into minRank and maxRank. I should still check that "known" carries the same meaning the old "regenerating" flag had here. The comment above the lessons should also stop naming quizTermIds. For the questions, the option ids stay tied to the "q$i" term id. A test should check that lesson n=2 with ranks.first 1 spans ranks 11 to 20, and that each question holds exactly one correct option among four.